The Excel import in ExcelUtils opens the uploaded file's input stream and a workbook but never closes either, whether the import succeeds or fails. Repeated imports leak file handles and memory. Both should always be released once reading finishes.

Right now the import method opens `fs`, builds a workbook from it (an `XSSFWorkbook` on one path), reads only the first sheet with `getSheetAt(0)` and `readContentData`, then returns `dataList`. The existing comment even admits the input stream is never closed. The catch block wraps any exception in an `ApusException` with the "导入Excel异常" message, and nothing releases `workbook` or `fs` on either the success path or the error path. So every import holds a file handle and the workbook's buffers until garbage collection, if that ever frees them.

I'll add a `finally` to the existing try that closes the workbook first, then the stream, using POI's `IOUtils.closeQuietly`. That helper is null-tolerant, which matters because the failure can happen before either object is assigned. It also swallows close errors, so the real import exception is never masked. A try-with-resources is harder here because the workbook is assigned conditionally. A test should check that the stream gets closed after a successful read and also after a failed parse.